The banner pager in the Andressa screen auto-advances every 2500 ms, but a tick that is already queued can still run after the screen is gone. The screen should fully own its auto-advance, so no pager change happens once the screen ends.

Right now the setup code creates a local Handler and builds the Update runnable. It then schedules a TimerTask on swipeTimer that fires first after 2500 ms and then every 2500 ms, posting Update to that handler. Because the handler is local, the rest of the activity cannot reach it. Teardown can cancel swipeTimer, but it cannot remove an Update that is already queued, so that runnable can still touch mPager after the activity has finished. The local variable probably also shadows a handler field with the same name.

I'll drop the local so the post resolves to the activity's handler field. I don't want a second handler stored somewhere else. I still need to check three things: the field exists, it is created on the main looper, and onDestroy (or whichever teardown runs) both cancels swipeTimer and removes pending callbacks from that handler. Setup running more than once should not leave an extra timer behind. A test should destroy the activity mid-cycle and confirm that the pager no longer changes and that no callbacks remain queued.